The image picker and date picker in the edit-profile screen are set up through cryptic one-letter calls such as g(), b(), e(), f(), c() and y(). Nobody can tell what they configure, so the code is hard to maintain. They should use the libraries' descriptive API names, and behaviour should stay the same.

In openImagePicker, the Matisse selection is built with MimeType.g(), then model.b(true), model.e(1), model.f(-1) and model.c(4). The filter, thumbnail scale and image engine calls already use readable names. The picker dialog at the end of the time-picker setup is shown through pickerView.y(false). From the arguments, these most likely map to choosing image types, countable selection, max selectable of one, an unspecified orientation, and launching for result with request code 4. So I want ofImage(), countable, maxSelectable, restrictOrientation and forResult, and show for the picker view.

For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of the bare -1, which means adding the ActivityInfo import. That constant's value is -1, so the meaning holds. timePickerBuilder.b(false) is still opaque, and I'll leave it until its meaning is confirmed. Other files probably change with this, because these names have to exist on the library types the project compiles against. That still needs a check. A test should confirm the picker still opens, allows exactly one image, and returns under request code 4.